The test helpers log in to the test server's API in more than one place. ProfileJobs keeps a private login, and MatchJobsHost's readAs and postAs each build the same login request inline. It should happen one way, shared from AppHost, so the tests that act "as that user's own app would" agree on how login works and a change to the login call is made once. While tidying AppHost, an unused fragment helper and its imports should go.

Today the same request is written three times. It POSTs firebase_token to baseUrl plus "/login" and parses the JSON answer. ProfileJobs wraps it in a private login that checks for a 200 and returns the object, which feeds serverProfile and serverGet. MatchJobsHost's readAs and postAs repeat it inline, keep only access_token, and skip the status check. AppHost is already the shared host object that both helpers call, for example offMain, so that is where a single login belongs.

I am moving ProfileJobs' version, with its check(response.code == 200) and "login answered" message, into AppHost as loginAs. It returns the whole JsonObject, so callers pick out match_configuration or access_token themselves. That changes readAs and postAs slightly: a failed login now stops at the status check instead of failing later on a missing token, which I think is better. Those inline versions closed the login response with use and loginAs does not. I should note that, or close the body, since string() reads the body to the end. loginAs does not switch threads itself. readAs and postAs already run inside offMain, and serverProfile and serverGet call it as they do today.

Once they use loginAs, ProfileJobs no longer needs its JsonParser and FormBody imports, and AppHost gains the gson and okhttp imports. The topFragment extension in AppHost and its Fragment imports go, but first I still need to check that no test calls it. The existing profile and matches tests already cover these paths, so I expect no new test. They should still pass with the same server state.